Setting a backward label on an association type after creating it, instead of passing it to the create call, has no test that checks it survives a save and a fresh read. We want confidence that such a label is stored and returned in another session, so edits to labels are not silently lost.

The existing test in TypeManagerTest creates "Governs" with both labels passed straight into createAssociationType, saves it, then reads it back through a second TypeManager from a new StandInRegistry session. That covers labels given at creation time only. Nothing exercises setBackwardLabel on a type before saving, so if saveAssociationType wrote only what the constructor captured, or if setting a label on an unsaved type were dropped, no test would catch it. I extend this same round-trip test rather than write a new one because it already has the two-session setup that proves the label is persisted, not just held in memory.

I create "Audits" with a null backward label, set "is audited by" for Locale.ENGLISH, and save it. Starting from null also covers a label first missing and then added. The assertion reads "Audits" from the other session and expects exactly "is audited by". If it fails, the save or label code probably needs a look, but this test adds only the check.